The Moshi adapters in the networking model package, among them the one for RefreshTokenResponse, call the JsonReader and JsonWriter through short, opaque method names like c, t, j0, o0, p0, i, x and m. Those names are not part of Moshi's public API. They make the adapters hard to read and review, and they probably break against the real library. The adapters should use Moshi's documented reader and writer methods and declare the IOException those methods throw. Parsing and writing behaviour should stay the same.

Right now RefreshTokenResponseJsonAdapter.fromJson opens an object with reader.c(). It loops while reader.t() holds and selects names with reader.j0(options). For unknown names it calls o0 then p0, and it closes with reader.i(). toJson does the same with writer.c(), x("RefreshTokenResponseMessage") and m(). Going by the loop's structure, these map directly onto beginObject, hasNext, selectName, skipName/skipValue and endObject, and onto beginObject, name and endObject on the writer. The trouble is that the names are unclear and don't match Moshi's API. Moshi's real reader and writer methods throw IOException, so both overrides also need a throws IOException clause and an import of java.io.IOException.

I'm keeping this a mechanical rename and not reshaping the adapter. The null-handling stays exactly as it is: an explicit null value throws Util.unexpectedNull inside the loop, and a missing key leaves the variable null and throws after endObject. The write order and the key "RefreshTokenResponseMessage" also stay as they are, since the existing comment says fromJson reads the same key. I could also rename the local getOAuthAccessTokenv2ResponseMessage, but that's cosmetic and outside the goal.

The same pattern runs through sibling adapters such as PkgJsonAdapter, TveAuthenticationJsonAdapter, VideoInfoJsonAdapter and LicenseProviderJsonAdapter, so all of them get the same treatment together. Any callers that invoke fromJson or toJson directly will probably need to handle or declare IOException, which still needs a look. A test should round-trip a RefreshTokenResponse through toJson and fromJson. It should also check that an unknown key is skipped, that an explicit null value raises the unexpected-null error, and that a missing key raises an error.